The location tab and the home screen both show a grid of icon-and-name tiles where a tap acts on the tile's id, but each screen has its own adapter and cell layout. Every fix or visual tweak to the grid has to be made twice, and the two grids can drift apart in look and behaviour. The location tab should show its places with the same grid cell and tap handling as the home menu, while each tile still opens the matching map search, or the Play Store prompt when Google Maps is missing.

Today LocationFragment defines an inner LocationMenuAdapter. It inflates item_location_menu, fills iv_location_menu with the entity's placeholder icon and tv_location_menu with its name, and on click calls openMapSearch with the item id. HomeMenuAdapter in the home screen package does the same thing: it binds getPlaceHolder and getName to an icon and a name view and passes getId to an OnMenuClickListener. The only real differences are the element type (MenuItem there, LocationMenuEntity here), the layout ids, and the fact that HomeMenuAdapter's constructor is package-private. So I have one grid written twice.

I could move the inner adapter out and have home use it. But HomeMenuAdapter already has the listener-based shape I want, and it is the one the home screen depends on, so I will generalise it and delete the copy. I will change its list to List<? extends LocationMenuEntity>, because that is the type that gives me getPlaceHolder, getName and getId. The wildcard lets a list of any subtype be passed without copying. The constructor also has to become public so LocationFragment, in another package, can build it. The fragment then passes getActivity(), createMenu() and this::openMapSearch. That method reference only works if openMapSearch's parameter matches onMenuClick's id type, so I need to check that signature. With the inner class gone, the LayoutInflater, View, ViewGroup, ImageView and TextView imports in the fragment are unused and go too.

Dropping MenuItem from HomeMenuAdapter has consequences elsewhere. Whatever builds the home menu list has to produce LocationMenuEntity or a subtype of it now, so the home fragment and MenuItem still need a look. The adapter's doc comment should say it serves both the home menu and the location places. Once nothing inflates item_location_menu, that layout is probably dead and can likely be removed after a search confirms it. Tiles on the location tab will pick up the home cell's sizing and styling, which is intended, but I should check it still fits GRID_COLUMN_COUNT columns with the existing GridSpacingDecoration.

LocationTest reads each cell's label through tv_location_menu. That id no longer exists in the inflated cell, so the test should look up tv_home_menu. The rest of that test must keep holding as it is. Each cell's text must match the expected place names in order, and a click with Google Maps installed must start an ACTION_VIEW intent for the matching search word (gas_station, atm, restaurant, hospital, mosque). This proves the shared adapter still routes each id to openMapSearch correctly.